The pay flow test for WeChat Pay and Alipay still carries a case that walks an order from unpaid to paid. It does so by flipping a static test switch on the wallet channel, and tearDown has to reset that switch after every test. We want the suite to stop relying on that switch, keeping the remaining flow tests intact. The one-key login test also still checks an "other login" path that we no longer want it to assert.

Today PayFlowTest has a case, unpaidFailsThenPaidSucceedsWithTheOrderId, that creates an order through PayRoutes using AppConfig.productId. It pays with WEIXIN and expects "[fail]", one /pay/channels request, and a /pay/charge carrying the order id and channel_id "2". Then it sets WalletPay.testPaid to true, pays again with ALIPAY, and expects "[fail, success]", a toast showing the order id, and the order marked "paid". That is the only use of WalletPay.testPaid in this class, and it is why tearDown resets it. The static flag is shared state across tests, and it ties this suite to a test-only field on a production channel class. I'm dropping the whole case rather than trying to reproduce the paid outcome some other way, because the rest of the class only needs the activity, the screen, the results list and the local api.

Once the case is gone, tearDown only has to call api.stop(). The imports that go unused also come out: ShadowToast, AppConfig, PayRoutes and WalletPay. I still need to check whether anything else in the project references WalletPay.testPaid before touching that field. In OneKeyLoginTest I'm removing the step where tapping tvContent opens the SMS login dialog. The rest of that test, including the failed one-key sign-in that ends in a toast and the SMS dialog, stays as it is. The remaining tests in both classes should still pass with nothing left over from the removed cases.